The stats screen's view holders keep their state hidden. In the water chart holder, the period-change and viewed callbacks, the bound flag and the resolved chart colours are all private. The weekly moods holder does the same with its viewed callback, notes flag and mood adapter. Code outside each holder, such as the list adapter or tests, cannot read these values to check how a holder was set up or bound. Make this state reachable from outside the holders, without changing how they draw or behave.

Today `WaterChartViewHolder` takes `onWaterPeriodChanged` and `onWaterViewed` as private constructor properties. It keeps a private `isBound` flag and resolves five colours from `itemView.context` into private vals: the water chart colour, light gray, half-alpha text, default text and goal water. Only `decimalFormat` is public already. The same pattern holds in `WeeklyMoodsViewHolder` for `onViewed`, `isNotesEnabled` and `moodsAdapter`. The stats item types are also being renamed around this work (`MonthCalendar`, `StreakSummary`, `CompositeItem`), so the adapter and its holders are being reworked together.

I'm dropping the `private` modifier rather than adding getter functions or `@VisibleForTesting internal` members. Plain public properties keep the names callers already expect, and they add no wrapper code. The cost is that `isBound` becomes writable from outside, so I won't lean on it as a guard beyond its current use in the holder. The colours stay vals, and `ContextCompat.getColor` still resolves them once when the holder is built, so rendering does not change. The `item` lateinit stays private, because reading it before the first bind would throw.

I probably need to check other stats holders for the same private fields so they stay consistent. Tests should check three things: the callbacks passed in are the ones exposed, `isBound` changes as expected across bind calls, and the exposed colours match the resource values.